When the account status response from the Liandong status request cannot be processed, the failure is silently swallowed. The user sees nothing and developers get no trace. The user should get a short notice that fetching the account status failed, and the error should be logged.

Right now LiandongStatusCallback parses the result into activity.registerStatus. It sets click listeners on verifiedLayout and cardClickLayout before reading any flags, so those stay active even if a later step throws. The whole body sits in a try whose catch is empty. If parsing or any later step fails, the screen is probably left half-updated, with no hint to the user and no stack trace in the logs. That makes the failure hard to notice and hard to debug.

I'll keep the existing structure and ordering and only give the catch a body. It will print the stack trace and show a short Toast, "账户状态获取失败", using the activity as context. That needs the Toast import. I'm not restructuring the try into finer-grained handlers, because the listener-first ordering already covers the important partial-failure case. The comment that mentions the "empty catch" has to be reworded to match. Since the callback probably runs on the UI thread, showing a Toast there should be fine, but that is worth confirming. A test should feed a malformed result and check that the Toast appears and both listeners are still set.